Two carrier implementations, WoOneKeyImpl and CuccOneKeyImpl, each carry their own private copy of the logic that opens the authorization page. The copies differ only in the LoginManager channel number they pass. Keeping two copies invites drift in how the tracker is finished and how failures are reported. Both carriers should share one implementation, with the channel as the only difference and no change in behaviour.

Today WoOneKeyImpl.openAuthPage calls LoginManager.getInstance().authorize with channel 2. CuccOneKeyImpl does the same with channel 1. Each wraps the caller's Callback2<LoginResult>, forwards onSuccess, and forwards onFailed with the stage string "authPageOpend". In both outcomes it calls Tracker.of(context).finish() after the caller has been notified. Apart from the channel number and a parameter name, the two bodies are the same. Both classes extend OneKeyBase, so I'll move one version there with the channel as an argument. Each getAccessToken path, cached and preGetAccessToken, then calls openAuthPage(2, callback) or openAuthPage(1, callback).

I could have kept a per-class override that returns the channel. Passing it explicitly keeps the call sites clear, and the base needs no abstract hook. The shared method has to keep the existing order: notify the caller first, then finish the tracker. It also has to keep the "authPageOpend" stage string exactly as it is, because the incoming stage argument is ignored. It must use context, uiConfig and actionListener, so I still need to check that OneKeyBase exposes those fields to it. A test should pin down the channel each carrier passes, the forwarded stage string, and that the tracker finishes once on success and once on failure.